The refund-request screen, where a user picks a reason, types an explanation and submits, is written against the base library's single-letter API. It extends `c`, overrides `m_`, `f`, `g` and `a(Message)`, and calls `q.a().a(...)`, `p()` and `t()`. Nobody can tell from reading it which hook builds the view, which sets the title, or which call shows a toast versus a progress dialog. The shared library now offers descriptive names. This screen should use them, and the message helpers it relies on, with the same validation, submission and result behaviour as today.

Today the activity extends `c` and fills three lifecycle hooks. `m_()` inflates `activity_user_apply_refund` and looks up the reason label, the reason field, the submit button and the money label through `a(view, id)`. `f()` sets the `request_refund` title and copies the `refundMoney` extra into the money label, for display only. `g()` wires the click listeners. Results come back through `a(Message)`. Every toast and dialog goes through `q.a()`, with overloads told apart by argument count: `a(ctx, res)` is a toast, `a(ctx, res, false)` is the waiting dialog, and `b()` dismisses. That overloading is the main readability problem here, because a toast and a dialog look almost identical at the call site.

The fix is mechanical, but each mapping has to be exact. `c` becomes `BaseActivity`, `m_` becomes `initContentView`, `f()` becomes `initValues`, and `g()` becomes `initListeners`. The `f(int)` title call becomes `setPageTitle`. `a(view, id)` becomes `getViewByID`, `p()` becomes `getPageContext`, and `t()` becomes `getHandler`. `a(Message)` becomes `processHandlerMsg`. On `TipUtils.getInstance()`, the two-argument `q.a().a` calls become `showToast`, the three-argument one with `false` becomes `showProgressDialog` with the same `false`, and `b()` becomes `dismissProgressDialog`. I keep the literal `false` rather than dropping to the two-argument dialog call. Whatever that flag controls, probably cancelability, should not shift as a side effect of a rename.

`MessageUtils` is being reshaped alongside this. `parseMessage` becomes `getMessage`. `sendHandlerMessage` and `sendFailureMessage` collapse into overloads of `sendMessage`: four arguments for an explicit `what`, three for the failure path. The edit-info screen moves onto the same overloads, so I follow that pattern. The contract I must keep is the one in the comment above the send. Success on code 100 goes out as `what` 1. Failure arrives at the handler as `what` 100 with `arg1` holding the code, and -1 means a network error. I still need to confirm that the three-argument `sendMessage` really builds `what` 100 with `arg1` set to the code. If it doesn't, the network-error branch silently stops firing.

The rest stays as it is. The validation order is unchanged: an empty `reasonId` toasts `reason_hint_reason`, then an empty trimmed reason toasts `pl_input_reason`, and both return before the dialog opens. The reason picker still launches `ShopsRefundClassActivity` with request code 0, which must keep matching `onActivityResult`. The background thread still reads `order_id` from the intent and the user id through `AppPrefs`. Only the context accessor changes. Success still toasts `msg.obj`, sets `RESULT_OK` and finishes. The `what` 100 branch still chooses between `hh_net_error` and the server message.

One edge case deserves a comment. `getPageContext()` is called from the worker thread inside `AppPrefs.getUserId`, exactly as `p()` was. That is fine as long as it is a plain getter, and the rename does not change threading. Nothing else in this file depends on the old names. Sibling screens such as after-sale, edit-info and replace-goods are moving to the same vocabulary at the same time, so the library rename has to land with all of them or the build breaks.

A test should pin down the behaviour, not the names. With no reason chosen, submit shows the reason-hint toast and no request goes out. With a reason chosen but blank text, it shows the input toast. A code-100 response yields `RESULT_OK` and finishes. A failure whose `arg1` is -1 shows the network-error string. Any other failure shows the server message. In every handled case the progress dialog is dismissed.